The call action in the collision notification checks the CALL_PHONE permission through a helper whose name, androidx.core.content.g.a, says nothing about what it does. The same unclear helpers appear across the app. The code should use the readable, public AndroidX compat API instead, with no change in behaviour.

In CollisionNotificationBar, the call action builds its pending intent through NotificationActions.createCallPendingIntent. It passes true only when androidx.core.content.g.a(context, "android.permission.CALL_PHONE") returns 0 and CheckUtils.canCallDirectly(context) allows direct calling. The helper plainly does a self-permission check, but its name says so to no one. Related spots probably have the same problem: the foreground-service location checks use g.a, and the drawable and colour lookups use a.b and b.a. I am swapping in ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same int. That keeps the comparison with 0 and the && with canCallDirectly exactly as they are.

I am not writing a separate wrapper, because the compat API is already the standard entry point. The other call sites move over in the same pass. A test should pin down that direct calling is requested only when the permission is granted and canCallDirectly is true, and that any other combination passes false.